The exit-screen example carries its own key-pressing and button-finding code. The new Robolectric tests for the exit screen and the AIR extension need the same steps. The wanted outcome is one shared version of these steps that the example and the tests all use. That way a back press or button click behaves the same everywhere, including letting queued main-looper work run afterwards.

Right now ExitScreenExample handles a "back" press by dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event straight to the dialog. For "exit" or "cancel" it uses a private findButton. That helper walks the view tree and returns the first Button whose text, with "\n" stripped, equals the label, either "退出" or "取消". The new SsjjExitScreenManagerTest needs both of these steps, so I am moving them into the shared Host class: a Host.press(dialog, keyCode) and a public Host.findButton. I am not copying them into each test. Host.press also idles the main looper after the key up, so dismissal work has run before the caller checks isShowing.

In the example, the private findButton goes, and both branches call Host. Host.settle, which waits for the dialog to close, stays as it is. findButton still returns null when nothing matches, so a wrong label fails with a NullPointerException on performClick. The tests should pin down that back and both labelled buttons close the dialog and fire the right callbacks, and that a non-back key such as KEYCODE_SEARCH leaves it showing.